Our JSON request helper calls OkHttp methods that don't exist: MediaType.Ss8SsS, and on Request.Builder sS8SsS, S8S88SSs and sS8S. Because of this it doesn't compile against OkHttp. It has to build the same requests through the real OkHttp API so that config and event calls work again.

Right now jsonMediaType is set up through MediaType.Ss8SsS. buildRequest chains sS8SsS, S8S88SSs and sS8S on Request.Builder. None of these names are in OkHttp's public API, so the class can't be compiled against the real library. What each call is meant to do is clear from its arguments and where it sits. One parses the "application/json; charset=utf-8" string, one sets the URL, one adds the "version" header, and the last attaches the JSON body. So I'll replace them with MediaType.parse, url, header and post. I could wrap these in a small local adapter instead, but that just adds a layer, and callers such as EventConfigRequester already read jsonMediaType directly into a local okhttp3 variable.

The behaviour stays the same in both branches. A null json gives a request with only the URL and the header, which OkHttp treats as a GET. Otherwise the request is a POST with a UTF-8 JSON body. header replaces any existing value instead of appending, which is right for a single version header. A test should check that a null json gives a GET with "version: 1.0.0". It should also check that a non-null json gives a POST whose body content type is application/json with charset utf-8.